Plain-text downloads are done in several places, each with its own copy of the request, success check and error handling. Some of these copies catch errors and some do not. All of them, including the schedule fetch in GradeActivity, should go through one shared text-fetching path so they behave the same way.

In GradeActivity the schedule for a slug is fetched with baixarTexto, a helper that lives in the shared utilities file. It builds a GET on the shared OkHttp client and returns the body only for a 2xx answer, with null on an IOException. Other callers do the same request by hand: the catalog list fetch, the JSON fetch in PlayerSource, and the subtitle download in PlayerActivity. The catalog list fetch has no catch at all. I want one text GET on HttpClientProvider, so baixar and baixarTexto can go.

This call site only needs the new import in place of the baixarTexto one, and the replacement call. The behaviour should stay the same: null on failure, so orEmpty yields an empty list. It is still called from the Dispatchers.IO block. Every other baixarTexto user has to move too: VodRepository, fetchGenres and RadiosRefresher. A test should pin down that getText returns null for non-2xx answers and for network errors, and the decoded UTF-8 body otherwise.